The "is an update available" check in AppUtils compares the installed and latest version strings as plain text, character by character. Versions like "1.10.0" against "1.9.0" are therefore misjudged, so users may be told to update when they shouldn't be, or miss a real update. The check should compare versions numerically, part by part.

Right now the update check reads the latest version from AppPreferences and returns currentVersion.compareTo(latestVersion) < 0. That is a lexicographic comparison, so "1.10.0" sorts below "1.9.0" and the result can be wrong when a part reaches two digits. The push handler has the same flaw, and TVersionInfoActivity keeps its own private compareVersions. AppStateManager already has a private compareVersions that splits on dots and compares part by part. I want one shared implementation rather than a third copy, so I'll make that method public. Then I'll call it here, in the push handler, and in the activity, and delete the activity's private helper.

I still need to check how AppStateManager's version handles mismatched part counts and non-numeric suffixes, because the activity's helper stripped those itself. Null inputs also need a look. The push handler is also getting null guards on its data object. Tests should pin down that "1.9.0" is below "1.10.0", that equal versions don't trigger an update, and that versions with different part counts are ordered correctly.